The ADS settings screen still reports the outcome of profile transfers through an old ProfileSender result helper, `showSendResult`. The rest of the app appears to use `ProfileSender.showResult` now, so this screen either fails to build or drifts from the shared way of reporting results. Every transfer path on the screen should report success or failure through the current helper. That covers curve, dead-zone, general payload and single-packet sends. Users should see the same result feedback here as everywhere else, and the transfer behaviour itself should not change.

The response handler in AdsFragment has four send modes, each guarded by its own flag: `isSendingCurve`, `isSendingDeadZone`, `dataReady` and `isSendingSimple`. Each branch checks `result[4] == 1` to tell whether the device accepted the packet. When a transfer ends, either on the last chunk or on a failed response, the branch does the same things. It broadcasts `MainFragment.stopTimerAction`, resets its flag, chunk index and buffer (`commandPackets` of 240 bytes, `padBuffer` of 40 bytes, `payload` of 200 bytes), and calls `ProfileSender.showSendResult(getContext(), ok, currentDeviceId)`. The single-packet branch dismisses the loading dialog in both outcomes. Either outcome ends it, since there is only one packet.

The fault is only in those eight calls. Each one names `showSendResult`, and the project now uses `showResult` with the same three arguments: a context, a success boolean and the device id. No other code file needs to move for this. That tells me `ProfileSender` probably already exposes `showResult` with that signature. I'll still open it to confirm the parameter order and that the boolean means "succeeded", because a flipped meaning would swap the success and failure messages silently.

I could add a `showSendResult` wrapper back into `ProfileSender` that forwards to `showResult`. That would leave this fragment untouched. I'd rather not: it keeps two names for one action and invites the next caller to pick the stale one. Pulling the repeated reset-and-report block into a local helper is also tempting, since the curve, dead-zone and payload branches repeat it almost word for word. But that changes the structure, and the goal here is to keep behaviour identical. So I'll keep it to the call-site rename and leave the order of operations in each branch as it is: stop the timer, reset state, then report.

Edge cases are few because nothing about control flow changes. Each branch still passes `true` on its success path and `false` on its failure path. The call still comes after the state reset, so a dialog shown by `showResult` never sees a half-reset transfer. `getContext()` could be null if the fragment detaches mid-transfer. That was true before as well, and the rename neither helps nor worsens it. Once this is done I'll search the project for any remaining `showSendResult` references so the old name is fully gone.

Tests should pin down that the right result is reported for each branch. For each of the four send modes, feeding a response with `result[4] == 1` at the final step should call `showResult` with `true` and the current device id. Feeding a failing response should call it with `false`. In both cases the mode's flag and index should be cleared. Beyond that, a clean compile is the main check this change needs.